The binding classes override their data-binding hooks under single-letter names: b(), e(), g(), c() and j(). Their comments then have to explain what each letter means, which makes them hard to read and easy to mix up. The overrides and the calls into the included ad binding should read as executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. This should hold across all the binding classes, with behavior left exactly as it is.

CountNumberBinding has no views of its own to bind. Its b() clears mDirtyFlags and then always calls the include's c(). Its e() returns true if the flags are nonzero and otherwise defers to the include's e(). Its g() sets the flags to 2, invalidates the include with g() and then calls j(). The letters match the framework roles of executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming each override and each call to its descriptive name. The doc comment and the inline comments also refer to the letters, so they need rewording to match, and the note that bit 2 is never tested stays true.

This is not a change I can make one file at a time. The overrides have to match the base class's method names. TypeCalculatorBindingImpl, ExitDialogBinding, ActivityGetDailyDaimondBinding and the Level and Maps bindings also need the same treatment, including k(view) becoming setRootTag(view) where it appears. I still need to confirm the base class and the included NativeAdBigBinding expose these names, or the build breaks. Nothing about the logic changes. The flags are still replaced with 2 rather than ORed in, the lock scope is unchanged, and the include is still bound on every pass. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it once the include has bound too.